The news list popup menus set their alignment with the bare number 5, so readers can't tell what it means without looking it up. The options menu in HomeNewsOptionsClickListener, and its sibling listeners, should state the right-alignment intent clearly. The behaviour of the menus should stay exactly the same.

In HomeNewsOptionsClickListener, the click handler builds a PopupMenu anchored on holder.optionsView, inflates news_list_menu, and calls setGravity(5) before setting the item titles by position. The value 5 is Gravity.RIGHT in android.view.Gravity, so passing the named constant compiles to the same int and the popup lines up exactly as before. I'm choosing RIGHT over END deliberately. END is a different value that flips under right-to-left layouts, and using it would quietly change how the menu behaves instead of only making the code readable.

The same magic number appears in NewsOptionsClickListener, NewsMenuClickListener, NewsOptionsClickListener2, NewsOverflowClickListener and SlidePopupMenuListener. Each of those needs the Gravity import and the same replacement. Where a comment says "gravity to 5", I'll reword it to say right. The title-by-index logic doesn't change. A test, if one is written, only needs to check that the gravity passed equals Gravity.RIGHT.